The date pickers for ticket and record screens set their allowed range with bare month numbers, 0 and 11. These are easy to misread as one-based and need a comment to explain them. I want the range bounds to say January and December plainly, so the 2000–2099 limits are obvious at a glance.

In the single-ticket fragment, the start Calendar is set with `set(2000, 0, 1)` and the end Calendar with `set(2099, 11, 31)`. Both then go to `MyCalendarMaterialDialog`. The values are correct because `Calendar` months are zero-based. Still, the literals depend on a comment to be read correctly, and 11 looks like November to anyone who forgets the rule. I'll replace them with `Calendar.JANUARY` and `Calendar.DECEMBER`. These constants have the same integer values, so the picker range and behaviour stay identical. I'm choosing them over building dates from strings or a helper, because that would add parsing and change more code than this needs.

The same pattern repeats in many activities and fragments: ticket buy/back/transfer screens, bus upload lists, rent-car orders and goods records. I'll update each one the same way. Any remaining `set(..., 0, ...)` or `set(..., 11, ...)` calls still need a search. A test can check that the dialog's min and max map to 2000-01-01 and 2099-12-31.